In the update dialog for adding rounds to a routine day, saving a set or a duration crashes when no view in the activity has focus, because hiding the keyboard reads the focused view's window token. Saving should work whether or not a field is focused.

In RoutineDayCreateDayAddRoundsUpdate, both save paths, the one that resets routineDayCreateDayNumberOfRounds to 1 and the duration one that advances routineDayCreateTrainingOrder, hide the keyboard by passing activity.currentFocus.windowToken to hideSoftInputFromWindow. currentFocus is null when nothing has focus. In that case the call fails before the round count or training order is updated, so the save never completes. The sibling RoutineDayCreateDayAddRounds dialog has the same problem with currentFocus!!, and it needs the same treatment.

The smallest fix is a safe call, activity.currentFocus?.windowToken. If nothing is focused, no keyboard is probably showing, so passing a null token is fine. The rest of the save logic stays as it is. I could fall back to the dialog's own view token instead, but that adds behaviour nobody needs. The tests no longer have to force focus on a text field before saving. A test should open this dialog with no focused view, save both the reps type and the duration type, and check that the round count is reset and the training order moves forward.